When the server returns a non-empty reply that is not valid JSON for VideoInfo, such as an HTML error page or truncated text, the video request crashes while parsing it. A bad reply should be handled as "no video info" so the app keeps running.

Right now, in VideoController's reply handler, I take reply.getReplyMsgAsString(). If it is non-empty, I pass it straight to Public.getGson().fromJson(result, VideoInfo.class). Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the text is malformed or the shape does not match. Nothing catches that, so the exception escapes the listener callback and probably takes down the app. VI already starts as null and stays null for an empty result. The code after parsing probably already deals with a null VideoInfo, but that still needs a look.

The smallest fix is to wrap only the fromJson call and catch JsonParseException. On failure I print the stack trace and leave VI null, so garbage input follows the same path as an empty reply. I catch JsonParseException rather than a broad Exception, so real bugs in other code are not hidden. A test should feed the handler a malformed string and check that no exception escapes and that the outcome matches the empty-reply case. It should also check that valid JSON still parses into a VideoInfo.